The article details screen and its related item views assume that every piece of content data is present. Category names, photo URLs, titles, author names and links, locations, dates, discounts and logos all arrive as non-null strings. The same goes for the comment type in the comment-count broadcast. In practice the backend data and intent extras can be missing, and forcing them to be non-null risks crashes or awkward workarounds at the call sites. The view and presenter contracts should accept missing values, so that absent data flows through and each view decides how to show it.

Today ArticleDetailsMvp declares its setters with non-null parameters. That covers setCategory, setPhoto, setTitle and setAuthor on the View. It also covers setPhoto and setTitle on BaseSubItem, and the setters on the article, camping, route and partner sub-items. The route sub-item takes a GlideUrl and a date. The presenter's onCommentCountChanged takes a non-null type. The fragment's broadcast receiver reads "bundle_type" with intent?.getStringExtra, which yields a String?. The id and count are already nullable. The nullable type therefore does not fit the current signature. Content coming from the API can likewise have empty fields.

I could coerce values at each call site with orEmpty or !! instead. But that hides the absence, and with !! it crashes. Widening the contracts to nullable lets each implementation choose whether to hide, use a placeholder, or skip loading. I am leaving setDate on the main View and the setLiked parameters non-null. Those values are produced by formatting code rather than read raw. The sibling interfaces are changing the same way for consistency. These are SearchResultMvp items, ArticlesMvp.Route, CommentsMvp.Item, SearchResultCallback.onSearchResults and SearchMvp.onQuerySubmit.

Every implementer of these interfaces has to update its overrides, because Kotlin treats the nullability change as a signature change. That includes the fragment, the sub-item view holders and the presenter. Inside the implementations, null URLs passed to Glide and null text need handling, probably by clearing the image or hiding the view. The presenter must handle a null comment type, probably by ignoring the broadcast if the type doesn't match. Tests should feed null fields through the presenter and assert that the view setters receive nulls without throwing. They should also send a broadcast with no type extra and check that nothing crashes and the count is left unchanged.